The singleton accessor on FlipboardManager is still called through an odd "2"-suffixed name, getInstance2(), at call sites all over the codebase. That includes the rate-me prompt view, the ad manager, the pagebox card and the user session. The name is unclear and out of step with the usual singleton convention. Every caller should use the plain getInstance() accessor. Call sites should read naturally and behave the same as before. This matters because it lowers confusion for anyone reading or adding code that reaches the manager. Nothing about rating, ads or session behaviour should change.

In RateMeItemView, both onRateDenied and onRateAccepted reach FlipboardManager through getInstance2(). They use it to write "rate_state" into app preferences, set the same state on the user, and read "rate_me_shown_count" with a default of 0 for the usage event's number_items. onRateAccepted also uses it to pick the briefing or regular rating URL via isBoxerApp(), and to log "willing_to_rate" to Firebase analytics. None of that logic is wrong. The only problem is the accessor's name, which is unclear and inconsistent with a conventional getInstance().

I am doing this as a mechanical rename across every caller. AdManager2, PageboxView and UserSession get the same treatment, and so do further files beyond those. I am not wrapping the manager in a local field or injecting it. That would change structure and lifetime assumptions in views like this one, where a plain static lookup is what the code already relies on. A straight swap keeps each call's semantics intact, provided getInstance() returns the same singleton that getInstance2() did. I still need to confirm that on FlipboardManager itself, and decide whether getInstance2 is removed or kept temporarily. If it is removed, every remaining reference in the project has to be caught, or the build breaks.

Edge cases are mostly about initialization order. UserSession grabs preferences in a field initializer, so the manager must already exist when a session is constructed. This was true before and should stay true, but only if getInstance() has no different lazy-init or null behaviour. PageboxView reads getUser().uid without a null check. That assumption is unchanged and not something I'm addressing here. The same sweep also touches a logger rename in UserSession, from FlipLog.mainLogger to FlipLog.main. That should be checked for the same equivalence.

For testing, compilation across the project is the main guard. Beyond that, I would pin down onRateDenied and onRateAccepted with a mocked FlipboardManager singleton. The checks are that "rate_state" ends up "no" or "yes" in both preferences and the user, and that number_items equals the stored shown count, falling back to 0 when unset. For onRateAccepted, isBoxerApp() should select the briefing rating URL, and the "willing_to_rate" bundle should carry the quantity.